When the vertical scroll reader opens a book, the page at the top of the screen can keep showing the loading sign even after the chapter's text has loaded. The reader should see the first page's text there. The tests should check what is actually visible, and the test for scrolling into the next chapter should really need to scroll.

Today `splitScrollPage` builds a fresh `ScrollPageInfo` for every page of the chapter, including the first, and hands all of them back to replace the chapter's single loading entry. The list entry the view was bound to is probably never updated, so the top row can keep showing `tv_read_loading`. I'll turn the existing entry itself into page 0: set its status, text page, indexes and char sum in place. Each further page gets a `copy()`, and only those are returned, via `drop(1)`, for the callers to insert right after it. The last page's end height has to be read into `endHeight` before the first entry is changed, because that entry's own `chapterEndViewHeight` is reset to 0 unless the chapter has only one page. The callers still need a look, since they now insert the returned pages rather than replace the entry.

The current test passes as soon as any list entry holds the text, which misses this bug. It should look at the RecyclerView's first child and check two things: that child's loading view is not shown, and the entry at its adapter position holds "By morning the river". In `scrollingGoesOnIntoTheNextChapter`, under legacy graphics text has no font metrics, so a chapter may never outgrow the screen. That test should run under `GraphicsMode.NATIVE`.